The enterprise certification screen keeps a field holding a reference to the upload loading dialog. Each image upload overwrites that field, and it appears to serve no purpose beyond that. It should be cleaned up so each upload dialog's lifecycle is clear.

In saveBitmapFile, each call creates a local loading dialog through DeveloperUtils.createLoadingDialog, assigns it to the dialogImg field, and then shows it. Because several images can upload one after another, the field only ever points at the most recent dialog. Any code relying on it to dismiss "the" upload dialog would probably target the wrong one, while the callbacks use the final local variable anyway. Before I drop the field, I still need to search the rest of the class for any read of dialogImg. If one exists, it has to switch to the local dialog or be removed, otherwise the build breaks.

I am deleting the field rather than turning it into a list of dialogs. The captured local dialog already ties each dialog to its own upload. Showing and dismissing should stay unchanged. A check should confirm that each upload's dialog still closes when its own request finishes.